OTP generation can build a wrong buffer or fail when an input's string length disagrees with the space reserved for its section. The secret, salt, data and trailing noOp sections should each be copied exactly when space has been reserved for them.

Each section of the byte buffer is written at an offset built from the reserved lengths: Q64 for the secret, sessionLen for the salt, dataLen for the data. The trailing noOp section starts after all of these. But whether a section is copied at all depends on whether its source string (secret, salt, dataIn, noOp) is non-empty. When the two disagree, the code either skips a section that has space, or copies bytes where nothing was reserved. Bytes could then land on the next section or past the end of the array. The offset arithmetic already trusts the computed lengths, so the guards should trust them too.

I'll guard each block with its own length: Q64, sessionLen and dataLen. The noOp block will use Stime, which is probably the length reserved for that tail, though the name is unclear and needs a check. The copy loops inside each block probably still run over the bytes that hexToBytes returns. So I need to confirm how they behave when a length is positive but the string is empty or has an odd number of hex digits. A test should set each length to zero with a non-empty string, and to a positive value with a matching string, then check the buffer layout and the OTP that results.